State holders across the project all build their fields through MutableStateFactory.create. This includes PartyData's document fields, ReminderForm, ContractViewModel, MeasureState and the accessibility listeners. That name does not say what comes back, and it does not match the familiar Compose wording for making a mutable state. We want every holder to use one consistent, self-describing factory name. Each state should keep its current starting value, so readers and callers see plainly that an observable mutable state is being made.

PartyData keeps each party field as a MutableState, from documentType through to phone. Each field is made by calling MutableStateFactory.create with a starting value. documentType starts at "ci" and the rest start as empty strings. Getters such as getDocumentType read the field back through getValue and cast to String. The fields themselves are fine. What is wrong is the factory name, which is vague. The same call is spread across many other classes, with starting values of null, Boolean.FALSE, 0L and enum constants.

My plan is a straight rename of the factory method to mutableStateOf, which is the name Compose developers expect. I will update every call site in one pass rather than leave create as a second route. Two names for the same thing would let the inconsistency creep back. I keep every starting value exactly as it is, because PartyData's "ci" default and the empty strings drive what the form shows first. The raw MutableState types in PartyData stay untyped for now. Adding generics there would be a separate change.

Other classes need the same edit, including ReminderForm's constructor-set company field and ContractViewModel's screen, which is assigned in the constructor. I still need to search the whole project for any remaining create calls, including in files I have not opened yet. The factory method's own definition also has to be renamed. A test should build a fresh PartyData and check that getDocumentType returns "ci" and that the other fields start empty. That pins down that the rename changed no starting values.